The public methods on LiveApi carry names that do not match what they send. In the playlist detail screen, loading a playlist calls fetchProfile, recording a playlist view calls fetchLikes, and reporting a track play calls fetchComments. The rest of the app has the same problem: resetting a password goes through loginWithToken, and changing one goes through registerAccount. Anyone reading a caller is misled about which endpoint it reaches. Each LiveApi entry point should be named for the request it actually makes, and every caller and doc comment should be brought into line, with no change in behaviour.

In PlaylistDetailActivity, loadPlaylist calls LiveApi.fetchProfile with playlistId. On success that response fills the playlist field, an AlbumDetail that the adapter, share, episode and configuration code read tracks from. fetchPlaylist calls LiveApi.fetchLikes(playlistId, null) and discards the result. Three separate play paths call LiveApi.fetchComments(track.title, null) after videoView.start(). The javadoc on EXTRA_PLAYLIST_ID and on the playlist field repeats the wrong names. The cause is on the LiveApi side: its methods are named for things they do not do. For example, loginWithToken builds createResetPasswordRequest, and registerAccount builds createChangePasswordRequest.

The fix is a pure rename. Judging by what the calls do, the playlist load becomes fetchPlaylistDetail, the fire-and-forget call becomes viewPlaylist, and the play report becomes playVideo. I could add correctly named wrappers and leave the old names in place. I choose not to, because leaving the old names in place keeps the misleading API alive, and callers would drift between the two. Renaming in place lets the compiler find every caller that still uses an old name.

The argument lists and callback handling stay exactly as they are. loadPlaylist still ignores failures, and viewPlaylist and playVideo still pass a null callback. Every call site has to move together. That includes VideoPlayActivity's reportPlayback, which uses the same play report, along with the earnings, album, rank, fans, sign and password screens. Comments in LiveApi that list method names also need updating, such as the note about request builders not throwing JSONException and the login completion comment. I still need to search the whole project for any remaining references to the old names, including reflection or string uses, though those are probably absent.

No runtime behaviour should change, so the main check is that the project compiles with every caller updated. A test could mock the HTTP layer and confirm that fetchPlaylistDetail, viewPlaylist and playVideo each send the same request their old names sent, with playlistId or the track title passed through unchanged.